The editing screens share session state (the chosen tool, the current file path and the watermark overlay) but read and write it under different names. For example, the chosen tool is stored as `command` in one place and read as `mode` or `action` elsewhere, and the path appears as `path` and as `currentPath`. As a result, some screens decide or share based on stale or empty values. Each of these should be held once under one name, so every screen sees the same tool and file.

The ffmpeg task's done handler decides what to do with the output by checking `EditorState.command`. For "v2mp3" it moves the extracted audio into the app folder with an .mp3 name and points `EditorState.videoPath` at the renamed file, so the media scan indexes it. Elsewhere the same tool choice is read as `mode` or `action`. `OpenResultRunnable` already checks `action` but reads the output from `currentPath`. So a value written under one name is probably read under another. I'm settling on one shared state class with three fields: `action`, `videoPath` and `watermarkBitmap`. I'm choosing `action` over `command` or `mode` because the result runnable already uses it. The task must therefore read `action` in both the rename branch and the later playback-restart check. `CommandClickListener`, `SplitOrSnapClickListener`, the edit menu, the share listeners and the result runnables all move to the same names in the same change.

The restart condition chains four different `equalsIgnoreCase` tests with `&&`, which can never all hold at once. That needs its own look. A test should choose "v2mp3", run the task, and check that the .mp3 ends up in the app folder. It should also check that `videoPath` names that file and that the result screen receives the same path as its audio path.